Every implementation of the route listener's onRouteData callback names its two parameters differently: byteArrayOutputStream/bIsStd, buff/bArrivalGuide, ret, vol2, and so on. Several boolean names suggest meanings the flag may not have. That misleads readers. The parameters should carry one consistent, accurate name everywhere.

In RouteStartThread, onRouteData takes (byteArrayOutputStream, bIsStd) and passes both straight to m_gApp.setRouteData and setM_nLastRpResult(-1, …). It then calls updateGRouteData and AddRecentData. Most of the other RouteListenerCallback implementations do the same thing, but the boolean is variously called bIsStd, bArrivalGuide, bRoutePreview, isWalkRoute, bNewRoute, ret, vol2 or bLocalIter. Nothing in the callbacks inspects it, so those names are guesses. bArrivalGuide even leaks into a comment. I settle on bufRouteData and bLocalRpResult. The flag is probably meant as a local route-planning result. I should still check the interface declaration and the setRouteData signature in ANaviApplication to confirm, and rename there as well if needed.

This is a pure rename. Argument order, the -1 reset, the call sequence and the UI-thread posting stay as they are. I update every implementer together so the codebase ends up uniform. No behaviour changes, so a compile plus the existing route-start flow is enough to pin it down. A stale comment mentioning the arrival-guide flag in CateSearchRouteThread probably deserves a later look.